The background task that submits extend data for the "3k" channel never finishes: after the submit its thread sits in its message loop forever. Every report leaves another idle thread behind. The thread should end once the report and any work it has already queued are done.

Right now run() calls Looper.prepare(), submits extend data through ServerApi with the elapsed seconds since login, sets SdkConfig.sessionActive, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The looper only exists because ServerApi may create handlers on this thread. The many sibling tasks that report logins, gold and extend data share the same pattern, so they should get the same fix.

I could simply drop loop(), but then anything ServerApi has already posted to this looper would never run. With quit() the pending messages would be thrown away. Calling quitSafely() on Looper.myLooper() just before loop() lets messages that are already due be delivered, and then loop() returns. One thing still needs a look: whether ServerApi posts delayed messages or gets callbacks later on this looper, since those would now be dropped. The project's minimum API level also needs a check for quitSafely. A test should show that the thread terminates after the submit, that sessionActive is still set, and that work queued before the quit still runs.